If I leave Browse for the More tab while Browse is still loading its rows, the cancelled load can still finish and save a partial set of rows. The row that was loading when I left is simply missing. Later the stored Browse rows are incomplete until something refreshes them. Leaving Browse mid-load should throw that load away. It should store nothing, so the rows already stored stay whole.

In DiscoverRows, the loop over sliders skips disabled ones, works out a title, and wraps each row call in runCatching, keeping only the successes. The idea is that one failing row is dropped while the others still show. The trouble is that runCatching also catches CancellationException. When the user leaves Browse, the coroutine is cancelled mid-request. That request's row is treated like any ordinary failure, the loop carries on, and a list missing that row is returned. The caller probably stores that list as if it were a normal result.

The fix I want is narrow: rethrow CancellationException and keep turning every other Exception into a skipped row. I'll replace runCatching with an explicit try/catch. That also stops runCatching's habit of catching Throwable, so Errors no longer get swallowed as "row failed". I won't add a check of coroutine state after the loop. Letting the cancellation propagate is simpler and also stops the remaining sliders from being requested. Whoever stores the rows probably already does nothing when the load throws, but that still needs a look.

For the instrumented test, I'll move the first slider to the end of the server's list so the genre slider loads last. Its route will block on a latch and record when it answers. After launching, I'll wait until this launch's genre request has reached the server. Then I'll click the selectable More tab, confirm the watchlist shows, and release the latch. I'll wait more than a second past the answer, so any late store would already have happened. The restart that follows then checks that the stored rows are still whole.